The click handlers on the lister account screen each build an Intent into a local variable that is used exactly once and then passed straight to startActivity. The names are inconsistent and sometimes misspelled, for example profie, listerFAQ, referEarn, and the two Play Store fallbacks both reuse i. This single-use boilerplate makes a screen full of near-identical handlers harder to scan. The same pattern appears in other lister and affiliate screens. I want these handlers tidied so each navigation reads as one statement, with every destination, URI and piece of behaviour left exactly as it is.

In ListerAccount, each listener on accountLayout, faqLayout, contactLayout, feedbackLayout and referLayout creates a new Intent aimed at ListerProfile, ListerFaq, ListerContactUs (used by both contact and feedback) or ListerReferall, stores it in a local and passes it to startActivity. The rate handler does the same twice: first with a market:// URI, then, if ActivityNotFoundException is thrown, with the Play Store web URI. None of these locals is read again or given extras, so they add nothing but a name, and some of those names are misspelled or inconsistent.

I will pass the constructed Intent straight to startActivity in every handler. Pulling out a shared helper such as a navigate(Class) method is not worth it. The handlers already differ: one of them uses ACTION_VIEW with a URI, and the feedback and contact handlers share a target only by coincidence. A helper would hide that without saving much. Keeping the Uri local in the rate handler keeps the try/catch readable, and the fallback still only runs when the market intent cannot be resolved. I am deliberately keeping the feedback handler pointed at ListerContactUs, because this is a pure refactor. ListerReferall keeps its existing spelling because it is a class name.

The same inlining applies to ListerSignup, ListerLogin, AffilliateListing, ListerFaq's adapter assignment and the chooser message in AffilliateUpcomingMessageForm, so the style stays consistent across the project. After the edit I should check whether the Intent import is still needed in each file; here it still is. No behaviour changes, so a test would only need to confirm that each tapped layout still starts the same component. For the rate action, it should confirm that the market intent comes first and the HTTPS intent only follows on ActivityNotFoundException.